The front/back camera switch on the camera screen is currently gated on the renderer's released state, not on the device's hardware. It should be offered only when the device actually has both a front and a back lens. Devices with a single camera should not present a switch that cannot work.

In CameraCheck.run, the provider future is resolved and stored straight into renderer.cameraProvider, and then bindCamera is called with frontCamera. Nothing records whether the device has both lenses. ViewModelAction case 2 checks camera.isReleased before toggling. So the switch's availability follows whatever that field happens to hold, not the hardware. I want isReleased to mean "both lenses exist". This is where the provider first becomes available, so I will hold it in a local variable. I then set the flag from provider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA) && hasCamera(DEFAULT_BACK_CAMERA), before binding.

Doing this here avoids a separate query later on the UI side. If hasCamera throws, the existing catch logs it, as it already does for other provider failures. I also need to update the comment in ViewModelAction. Other writers of isReleased probably exist and still need a look so they don't overwrite this meaning. A test should pin that a device reporting only one lens leaves the switch action a no-op, and that a device with both lenses allows it.